PnrVerifier and the code around it refer to RxJava and Retrofit types by opaque names like s_2 from ti0, which makes signatures unreadable. Its public verifyPnr signature should name the real reactive Single type, consistently with the other codebase files being cleaned up the same way.

Right now verifyPnr returns s_2<GardaVanData>. It calls bookingVerificationService.verifyPnr with the credentials built from GardaVanData, subscribes on the network scheduler, maps the response through mapVerificationResponse, and on error resumes with s_2.j wrapping whatever pnrRetrievalErrorMapper.mapToRuntimeException produces. The name s_2 says nothing. Judging by how it is used elsewhere, it is RxJava 3's Single, and s_2.j here works as Single.error. So I'll import io.reactivex.rxjava3.core.Single, change the return type, and build the fallback with Single.error. Behaviour stays the same, so the documented exceptions still come through the error mapper.

I'm leaving the operator calls B, s and u as they are. They are methods on the same type, and renaming them is separate work. This file only needs to compile against the readable type. SymeLorApi and GardaVanRepository switch to Single too, and callers of verifyPnr that import ti0.s_2 probably need the same update. A test should check that a mapped error still reaches the subscriber as the mapped exception type.